The daily workout notification and the morning reminder each use their own title and body strings. Both should show the same wording: "get up, it's time" as the title and "time for workout" as the text. That way users see one consistent message whichever alarm fires.

Right now scheduleDailyWorkoutNotification puts daily_workout_notification_title and daily_workout_notification_text into the "title1"/"descp1" extras for LocalNotificationReceiver. scheduleMorningReminder puts morning_reminder_title and morning_reminder_text into "title"/"descp" for NotificationReceiver. I point both at the same shared resources, get_up_get_up_its_time and time_for_workout. Only the string IDs change. The extra keys, receivers, hours and request codes stay as they are, so the two alarms still arm separately.

Those shared resources probably need to exist in the strings file, and that needs a look. The old per-notification strings may become unused, but something else could still reference them, so I'll search before deleting anything. In ReceiversTest, the checks that the rescheduled intent carries the expected title must now expect get_up_get_up_its_time for both "title1" and "title". The tests should still confirm the morning alarm lands at hour 8.